The binding classes for list items and pop-up layouts implement a custom BindingRoot interface and use a ViewBindings helper. These come from several different packages, so bindings are inconsistent. They should all use the standard AndroidX view binding types so any code expecting a ViewBinding can use them.

Right now ItemPortfolioAssetSortBinding imports BindingRoot and ViewBindings from a local viewbinding package and implements BindingRoot. Sibling bindings pull the same two names from binding and q6 as well. That gives three parallel copies of one idea, and none of them is the androidx.viewbinding.ViewBinding type that AndroidX and shared helpers expect. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and making the class implement ViewBinding. I prefer this over picking one of the local packages as canonical, because the AndroidX type is what outside code already understands.

The class body probably needs no change as long as it already provides getRoot() returning the root and calls ViewBindings.findChildViewById the same way the AndroidX helper does. I still need to check those signatures. The @NonNull root field stays. Every other binding importing from viewbinding, binding or q6 has to move at the same time, and any callers typed against BindingRoot need updating. After that, the local interfaces can probably be deleted. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated ConstraintLayout.